The payment test builds a second, separate payment view model outside the dialog and checks its empty-product toast before the real flow begins. That side check should go, so the test only exercises the dialog's own purchase flow and does not depend on a stray, unowned model.

Right now, after registering and fetching the token, the test creates a fresh PayBottomDialogVm(app) that no ViewModelProvider owns. It calls pay on the dialog's activity before any tiers load, then blocks in TestApi.waitUntil until the toast is set and asserts that it reads "当前产品信息为空". Nothing ever clears this model. The wait also probably depends on timing: if the toast never arrives, or the model starts loading tiers on construction, the test stalls or fails for reasons unrelated to the dialog. The behaviour it checks belongs to the view model alone, not to the dialog flow this test is about.

I will drop those four lines and leave the rest unchanged. The test still gets vm from ViewModelProvider(dialog), clicks ll_mid_pay, asserts that only iv_mid is selected, and then goes on to the WeChat failure path. If the empty-tier message still needs coverage, it fits better in a focused view-model test. I still need to check whether one already exists.